The point and component types in the formula engine have numbered names: `Field3` for a whole waypoint, `Field2` for one formula-bearing part of it, and `FieldType2` for the kind of waypoint (coordinates, projection, offset). They sit next to `FieldType`, which names component kinds such as latitude and bearing, so the code and tests are hard to read.

I want these types to have descriptive names that say what they represent, used consistently in the production classes and the tests. Behaviour, computed values and stored data must stay exactly the same.

Today the tests in FormulaEngineTest build points through `cache.addPoint(FieldType2.COORDINATES, ...)`, `FieldType2.PROJECTION` or `FieldType2.OFFSET` and keep the result as a `Field3`. When they reach into a point for a single piece, such as a latitude, a bearing or a distance via `getComponent(FieldType.X)`, they get a `Field2`. The recompile test also mixes those pieces with a standalone `FormulaField` in one `Field2[]` array. Nothing is broken, but the names say nothing about the concepts. A `Field3` is a waypoint that has a name, a label, an enabled flag, an optional parent and latitude/longitude evaluation. A `Field2` is one component that holds an expression and a name and can `computeValue` against the variable set. `FieldType2` lists waypoint kinds and sits next to `FieldType`, which lists component kinds, and the two are easy to confuse.

I am renaming `Field3` to `Waypoint`, `FieldType2` to `WaypointType` and `Field2` to `FormulaComponent`. I am keeping `FieldType` as it is, because it really does name component slots (LATITUDE, LONGITUDE, BEARING, DISTANCE). The concrete classes CoordinatesField, OffsetField and ProjectionField keep their names. Only their field types, constructor parameters, local variables, `getComponent` return type and `getType` return type move to the new names. Their logic stays the same: CoordinatesField still returns the component value directly, and OffsetField still throws MissingParentException when there is no parent.

I considered keeping the old types and adding better-named ones beside them. Java has no type aliases, though. Subtypes or wrappers would leave two names for one idea and make `getComponent` and `getType` signatures ambiguous. A clean rename across every use is simpler, and the compiler will flag any place I miss. The enum constant names COORDINATES, PROJECTION and OFFSET stay the same. That matters because StorageTest's `describe` concatenates `p.getType()` into a string, and the storage layer probably writes the type by constant name. I still need to check how persistence serialises the type, to be sure no class name leaks into saved data and old saves still load.

For edge cases, the `FormulaComponent[]` array in `failedRecompileDropsTheEarlierFormula` holds both waypoint components and a bare `new FormulaField("", "", "", "1")`. So FormulaField has to implement or extend the renamed component type, otherwise the array will not compile. The projection test that calls `latitude` on a point with a null parent and expects a failure depends only on behaviour, and the rename does not touch that.

Beyond the test files, every declaration in GeoCache (`addPoint`, `points`, `findPoint`, `removePoint`), AbstractField's parent field, and any UI or storage code that mentions the old names need updating. I will search the whole project for `Field2`, `Field3` and `FieldType2` so nothing is left behind, including comments and javadoc.

For tests, no new assertions are needed, because this change has no behavioural content. The existing numeric checks should still pass unchanged: 50.20575 for the variable-bearing coordinates, 49.999998107/14.020986440 for the 1.5 km projection, and the offset arithmetic. StorageTest's round-trip of `describe` strings pins down that the saved and reloaded type text is identical, which is the key thing to keep stable.